Members can't manage their delivery addresses in the app. The user module's address-and-invoice API only reaches the event score balance. It cannot list a member's saved addresses, remove one, add a new one or edit an existing one. The address list and edit pages need these calls to the back end's member address endpoints so members can keep the addresses used for deliveries current.

Today the retrofit interface UserAddressAndInvoiceRestful declares only getUserEventScore, a GET that takes a QueryMap of protocol params. The new list and edit presenters need four more calls against the member address service. Each one receives its params from getProtocolParams, so I follow the existing style: every method takes a QueryMap. The list call is a GET on v1/member/address/list returning ListResultData of UserAddressModel, which the presenter casts to BaseRestfulListResultData to call getList. Delete, add and update are POSTs. Add and update return ResultData of UserAddressModel, because the edit view's callbacks receive the saved model. Delete returns ResultData of Object because nothing useful comes back.

The delete endpoint carries the id in the path, so I use a Path parameter for addressId. Update takes the id as an ordinary "addressId" param. I keep the POST bodies as query maps rather than switching to form fields, which matches how the params are built. I still need to confirm that the back end accepts them that way. A test should pin down the URLs, the HTTP methods, and that addressId lands in the delete path.